In the receive-record customer filter popup, searching only ever narrows. Each search runs against whatever the previous search left behind, so a second query for a different customer finds nothing unless it also matched the first. Clearing the box and searching again does not bring the full list back; only reset does. Selecting a customer while a filter is active can also leave an earlier selection checked among the hidden customers. Every search should look at all customers, an empty search should show everyone again, and exactly one customer should stay selected. The distribution popup needs the same behaviour.

Right now `customerList` has two jobs: it is the source every search filters, and it is the list the adapter shows. On `IME_ACTION_SEARCH` the loop walks `customerList` and collects entries whose `invoiceName` contains the query, or whose `customerName` contains it when there is no invoice name. If anything matches, `customerList` is replaced by that result. The next query therefore filters the previous result, and an empty query just re-shows the narrowed list. The comment above that branch says so outright: only reset brings the full list back. For a user typing one name and then another, this is simply wrong.

The root cause is that nothing holds the full list once a search has replaced `customerList`. There is already `originalCustomerList`, but it belongs to reset. The place that parses JSON into `dataNew` looks like the reset path and probably rebuilds from a copy, so I don't want to repurpose it. I'll add a separate `allCustomerList`. It gets set wherever the full list is established: where `listNew` is built with the "全部" entry at index 0, and where `dataNew` is parsed. In both places it points at the same list as `customerList`.

With that in place, the search loop reads from `allCustomerList` instead of `customerList`. An empty query sets `customerList = allCustomerList` before handing it to the adapter. The no-match case stays as it is: the adapter gets the empty list and `customerList` is left untouched. That seems fine, since a later empty search now restores the full list anyway. Sharing the reference between the two fields is harmless, because filtering always builds a fresh `listNew` and never changes the structure of the full list.

The click handler needs the same treatment, and this is easy to miss. It currently sets checked on the matching id and clears checked on every other item in `customerList`. While a filter is active, that only covers the visible subset. A customer selected earlier and now hidden keeps its check. Once the full list comes back, two items are checked. The init loop that picks the first checked item for `erpCustomerId` could then pick the wrong one. Looping over `allCustomerList` fixes this. The filtered list holds the same model objects, so calling `mAdapter.setData(customerList)` afterwards still shows the right state. I'll update the comments on both spots so they stop describing the narrowing behaviour.

The distribution popup has the same bug with `customers`, `resetCustomers` and an identical search loop. I'm giving it a matching `allCustomers` field and the same search and empty-search handling, so the two popups keep behaving the same. Its click handler, and wherever it loads its full list, probably need the same look, so I'll check those in that file rather than assume.

A test should pin down a few things. Searching for one name and then for an unrelated name should return the second customer. A search followed by an empty search should show the full list, including the "全部" entry first. Selecting a customer in a filtered view, then clearing the search, should leave exactly one item checked, and `erpCustomerId` should match it. A search with no match should show an empty list, and a following empty search should show everyone. Reset should still restore the original selection afterwards, which checks that the reset path keeps `allCustomerList` in step with `customerList`.